ComShiftRule.equals throws a NullPointerException when either rule has no update time. It can also treat two different rules as equal when their large ids agree only in the low 32 bits. It should compare the full id value and handle missing update times without crashing, so that comparisons and collection lookups give correct results.

Today equals returns false when the class differs or either shiftRuleId is null. Otherwise it compares the ids with intValue(), which truncates the long ids, so two distinct ids that share their low 32 bits look equal. It then calls getUpdateTime().getTime() on both objects without checking for null, so a rule saved without an update time makes equals throw when the ids match. Comparing with longValue() removes the truncation. Comparing the boxed values with equals would also work, but longValue() keeps the existing style and relies on the id null checks that already run first.

For update times, I treat a missing time as the earliest possible time. If this rule has no update time, o is never earlier, so the timestamp condition holds. If this rule has a time but o does not, o counts as earlier and equals returns false. If both are set, the existing >= comparison stays. The javadoc needs to describe this rule. Tests should cover ids that differ only above 32 bits, a null time on this, on o, and on both, and equal times.